When I rename a marked object in the property editor, the name field in the main panel's attribute panel keeps showing the old name. The attribute panel should show the new name right away, so the two views agree and users are not misled.

In PropertyEditorController, once the user commits a new name, the code compares newName with mds.getName() and issues a SetNameCommand only if they differ. Nothing after that tells the attribute panel in the main panel, so its name text stays stale until something else refreshes it. The cleanest fix here is to push the new name straight into that panel. MainPanelController.getInstance().getAttributePanelController().getAttributePanel() reaches it, and I will call setNameText(newName) after the command, which probably has to be added to the attribute panel itself.

I place the call outside the if, so the panel also gets the text when the name is unchanged. That is harmless and brings the panel back in line even if it was already out of step. One doubt is whether undoing the SetNameCommand also updates the panel. That still needs a look. A test should rename an object through the property editor and check that the attribute panel's name field shows the new text.